The project details screen can crash in three situations. Tapping buttons before the project details finish loading can crash. Sharing to a mini program can crash when the share image fails to download. Images whose scaled height is 30 pixels or less can crash during the banner-style image resize. Before details load, the screen should ignore taps except going back and the actions that only need to send an unauthenticated user to log in. A failed image should abort sharing quietly. Tiny images should be left unchanged.

onViewClicked dispatches every click straight into the switch, and most branches probably read fields of projectDetailsInfo, which stays null until the details request returns. I want an early return when projectDetailsInfo is null. It must not block back. It also should not block the branches that, for a user with no Session token, only redirect to login: ll_collects, tv_submit_attention, tv_delete_attention and tv_buynow. I compute that as a loginStep flag and return only when the data is missing, it isn't a login step and it isn't back. I still need to check that those four branches really do nothing but redirect when the token is empty. Guarding at the top is simpler than null checks scattered through each case.

In the share AsyncTask, onPostExecute hands result straight to Image2BytesUtils.compressImage. When the download fails that result is probably null, so I return early instead.

In the transformation, targetHeight is targetWidth times aspectRatio, and the code subtracts 30 whenever the height and the width are both nonzero. Any height from 1 to 30 therefore becomes zero or negative, and createScaledBitmap throws. Changing the condition to targetHeight > 30 keeps the trimmed height at least 1. Smaller images fall through and the source is returned unchanged. Tests should cover heights of 30 and 31, clicks with null details with and without a token, and a null bitmap in the share path.